Several screens, including the evaluate screen, wire up click and text-change streams through an import `com.a.a.b.o` and calls like `o.d(...)`. Nobody can tell from these names what they do. The same bindings should read as the named RxBinding API, with tap behaviour unchanged.

In `EvaluateActivity.initClick`, `o.d(mBinding.tvEvaluate)` gives a stream that is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and ends on `ActivityEvent.DESTROY`. The comment says this ignores repeated taps within 500 ms. From how it is used, `o.d` is probably a click observable, but the name is unclear. I'm switching to `RxView.clicks` from `com.jakewharton.rxbinding2.view`, which says what it does. I'm leaving the throttle, the lifecycle binding and the subscriber body as they are.

The other screens use the same pattern, so I'm changing them together. Click bindings move to `RxView.clicks`, and the `ax.c` text bindings move to `RxTextView.textChanges`. Doing only this file would leave the code mixed. I still need to check that the rxbinding2 dependency is on the build path. A test should pin that two taps within 500 ms on `tvEvaluate` trigger the handler once, and that nothing fires after DESTROY.